After a layout that changes the carousel's side padding, such as a resize or rotation, the list jumps to a different item. The item sitting at the centre before should still be there afterwards, so the user keeps their place.

In onLayout, CarouselView sets both side paddings to half the free width, measured from the first child. Once the padding is set, the items hold their pixel positions, so the code posts a setPadding followed by scrollToPositionWithOffset at offset 0. It picks the adapter position of getChildAt(0) for that call. That child is only the first laid-out view, which is often a partly visible neighbour left of centre. Scrolling it against the new padding centres the wrong item, so the carousel moves back by one.

The fix is to anchor on the child whose left edge sits nearest the current getPaddingLeft(). That is the one at the old padding, meaning the centred one. I loop over the children and keep the one with the smallest absolute gap. Ties keep the earlier child. With a single child, the result is the same as before. A test should give the carousel an item centred away from the first visible child, change the width, and check that this same adapter position is the one at the padding afterwards.